The sing-edit completion panel uses bare magic numbers for its request codes: 1000 when it launches the short-video shoot screen, and 101 for the publish-completion result. It also reads the returned video path with a hard-coded extra key string. These values are copies of contracts owned by the shoot-video and publish screens. If either screen changes a code or a key, the panel silently stops handling the result. The panel should refer to the codes and key that those screens define, so the two sides cannot drift apart. Behaviour should stay the same.

Today the panel calls ShortVideoRecordingActivity.showShootVideoActivityFromResult with the literal 1000. In onActivityResult it switches on the literals 101 and 1000. In the 1000 branch it pulls the video path from data using the string "result_data_for_video_path". Nothing ties these numbers and the key to the screens that produce the results. A reader has to guess that 101 means the publish-finish flow. If the shoot fragment renames its extra, this file still compiles and just reads a null path.

The fix is to reference the constants the owning classes already expose. ShortVideoRecordingFragment.REQUEST_CODE_FROM_SING_EDIT replaces 1000 at both the launch site and the matching case, so launch and handler share one source. ShortVideoRecordingFragment.RESULT_DATA_FOR_VIDEO_PATH replaces the string key. PublishWorkActivity.PUBLISH_FINISH_COMPLETE_REQUEST replaces 101. These must be compile-time constants for use in case labels, which they probably already are. I still need to confirm their values equal 1000, 101 and the current key string, otherwise behaviour changes. I could add local constants in this fragment instead, but that would just duplicate the contract again, so referencing the owners is better. This needs one new import for ShortVideoRecordingFragment; PublishWorkActivity is presumably already imported.

The logic stays the same. The RESULT_OK checks, the partner-type switch to mode 203 or 103, and the updateUI calls all remain. The 1000 branch still assumes data is non-null on RESULT_OK, which I am not changing here. A test should launch the shoot flow and return RESULT_OK with a path under the fragment's key. It should assert that filePath is set and the mode becomes 203 for partner types and 103 otherwise. It should also check that a RESULT_OK publish result still closes the activity.